The Gson setup for the sell module registers its custom deserializers through an unclear, single-letter builder method `e`. Readers can't tell what these calls do, and the code doesn't match the public Gson API. The registration of the four seller deserializers should read and behave as standard Gson type-adapter registration.

Right now `buildGson` creates a `GsonBuilder` and calls `e` four times. It pairs `SellerData`, `ApiSectionData`, `SellAction` and `SectionItem` with `SellerDataDeserializer`, `SellerSectionDeserializer`, `SellerActionDeserializer` and `SellerPageDeserializer`. The intent is plainly to register type adapters, but the name `e` hides that. It only works if the builder in use really exposes such a method. The neighbouring API interface and remote data source are moving from the unclear `e_2` type to `io.reactivex.Single`, so this class should likewise use the real library name, `registerTypeAdapter`.

I'm keeping the same four class-to-deserializer pairs and the same order, and I'm still returning the builder rather than a built `Gson`, so callers are unaffected. I'm not switching to `registerTypeHierarchyAdapter`. That would change matching for subclasses, and the existing pairing looks exact-type. A test should build a `Gson` from this builder and deserialize sample JSON into each of the four types. That confirms each custom deserializer is actually invoked.